Logging in the app is split across several Logger classes imported from different packages. Some files, including PackManager, use one that isn't the shared logging facade. PackManager also uses a backported ConcurrentHashMap where the standard JDK one would do. Route PackManager's exception and formatted-error logging through the shared logging facade, the same one other files are moving to. This keeps log output consistent and in one place.

PackManager, a Java class, logs through lu.Logger in three places. One is the catch block that is followed by return null. One is where resolvePackPath against the internal data dir throws. The third is the "Pack doesn't exists" NullPointerException that getVideoId-style lookups build and pass to logFormatted with "packId %s" before returning null. The Kotlin files around it are being pointed at logging.Logger2 with an import alias, so call sites can keep saying Logger. Java has no import aliasing, so I need to import logging.Logger2 and rename the three calls. That assumes Logger2 exposes static logException(Throwable) and logFormatted(Throwable, String, Object...) that Java can call. If it is a Kotlin object, those members probably need @JvmStatic, and I still need to check that.

I'm also switching the j$.util.concurrent.ConcurrentHashMap import to java.util.concurrent. The unclear j$ package shouldn't leak into source when the platform class works. Behaviour should not change. A test should still see null returned and a logged entry for an unknown packId, and for a resolvePackPath failure.